Retries of the device token upload never actually happen. After a failed upload, the delayed retry and the resend on the next app open both pass the stored token, which is then compared with that same stored value, so nothing is sent. A token given before the SDK is configured is dropped and not picked up once configuration finishes. Separately, the command check reports success whenever the process merely starts, even if the command fails. Retries and post-configuration sends should reach the server, and the command check should reflect whether the command succeeded.

Today `sendDeviceToken` reads the previously stored token and only builds the request when it differs from the incoming one, ignoring case. That check is right for a fresh token from the platform, but the retry callers pass `getDeviceToken()`, the same stored value. That holds for the `postDelayed` backoff runnable, the resend in the response handling when `isDeviceTokenResendEnabled()` is set, and `onSDKConfigured`. The comment in the backoff path already admits the comparison is against the same stored token, so every retry is a silent no-op. Also, when `ConfigurationManager` is not yet configured, the call only logs and returns, and nothing remembers that a send was wanted.

I'll keep the public `sendDeviceToken(String)` behaving as it does now and route it through a private overload that takes a force flag. When the flag is set, the equality check is skipped. The internal retry paths call the forced version. I prefer this to clearing the stored token before retrying. Clearing it would lose the value that `getDeviceToken()` returns, and it would also change what later comparisons see. In the not-configured branch I'll set the resend flag. `onSDKConfigured` then sends, forced, only when that flag is set, clearing it first, instead of always calling the non-forced send, which would just compare the stored token with itself. Clearing the flag before sending matches how the response handler already uses it. Because the not-configured branch sets the flag again, a send attempted before configuration can't be lost.

Next, `canExecuteCommand` calls `exec` and treats any start as success. I'll use `waitFor()` and require exit status zero. The call blocks until the process exits, so I should check which threads call it. An `InterruptedException` falls into the existing catch and yields false. Output is still never read, so I'll update the doc comment to match. A command that writes a lot of output could probably stall on a full pipe, which is worth keeping in mind.

Tests should check four things. A backoff retry and a next-open resend really issue the request when the token is unchanged. The public call still skips an unchanged or case-only-different token. Calling before configuration sets the resend flag, and `onSDKConfigured` then sends exactly once and clears it. A command that exits non-zero makes `canExecuteCommand` return false.